The profile screen has nothing to call to get a profile in the shape it displays. ProfileFeed only holds its dependencies (the profile repository, the loader factory, the account manager, the badge flag) and does no work. The badge flag's value is not exposed either. The screen needs four things. First, load a profile by id, or by handle when no id is known. Second, re-fetch a profile from the server after it or its sections change. Third, read whether the viewer follows it. Fourth, get the profile as ProfileData, with sections, follow counts, ownership, and badges shown only when Remote Config enables them.

ProfileFeed is a constructor-only holder today. BadgeEnabledFlag passes the key "profile_badges_enabled" to FlagObserver but gives callers no way to read the flag. The reworked ProfileViewModel now takes a ProfileFeed as its data source and exposes a profile StateFlow of ProfileData?, so the feed has to produce ProfileData. I will give BadgeEnabledFlag an isEnabled() that reads remoteConfig.getBoolean(key). I am assuming FlagObserver exposes remoteConfig and key to subclasses, which still needs a check.

For loading I will call loadProfile(id) when an id is present, and otherwise fetchProfile(handle.orEmpty()). The doc says loadProfile returns the stored copy when it has sections and the server's copy otherwise; I still need to confirm that against the repository. A refresh path goes through refreshProfile. Both results are mapped into ProfileData, so failures pass through in the form the repository gave them. The cast to ProfileWrapper assumes that is what a success carries, and that also needs a check. The follow state comes from followRepository.getProfile(id)?.following. It stays nullable, so the view model can keep its UNKNOWN default when nothing is stored.

toData keeps only the SectionModel entries from profile.sections. It passes a has-sections flag and its opposite, which are probably the content and empty-state switches. A profile counts as owned when the session's userId equals the profile id, or when the viewer's settings contain that id as a space. Badges come from profile.badges only when the flag is on; otherwise the list is empty. Images map a null ImageInfo2 to ImageDefinition.EMPTY and a present one to an ImageDefinition carrying url, blurHash, width, height and imageId. I am doing this here rather than in the view model so that every screen using the feed agrees on badges and ownership.

Tests should pin down several cases. A null id with a handle calls fetchProfile, and a null id with a null handle sends an empty string. Failures come back unchanged. Badges are empty when the flag is off. Owned is true for the session user and for a contained space. A null image gives EMPTY. Null sections give an empty list and mark the profile as empty.